The marker-drawing helpers build a bitmap from an inflated layout and hold throwaway values in local variables that are used only once. The label text and the returned BitmapDrawable are examples. The code should read more directly, with identical on-screen behavior for the "我在这里" marker and the name bubble.

The helper that draws the "you are here" marker inflates R.layout.mymarker_view. It stores the literal "我在这里" in a local `t` only to pass it to `tv.setText`. At the end it, and the name-bubble helper after it, assign `new BitmapDrawable(bmp)` to a local `Drawable drawable` and return it on the next line. None of these locals is read again, so they only add noise. A companion cleanup in MoreActivity does the same thing, folding the seek bar's progress straight into `DetailStyleInfo.textSize`.

I'll inline the literal into `setText` and return the BitmapDrawable directly in both helpers. The declared return type already takes the value, so nothing about the result changes. Evaluation order is untouched, and the deprecated single-argument BitmapDrawable constructor stays as it is. Fixing that is a separate concern. No callers need to change. Any check should confirm that both markers still render the same text, size and bitmap.